In the new-user dialog, picking a person from the list copies their name, phone, mobile number and email into the text fields. A field that is empty for the chosen person keeps the previous person's value. Those stale values can then be saved to the wrong user. Each field that has no value should be shown empty.

In giveTextsInput, for a non-null BaseUserInfo, each of textName, textTel, textMobilePhoneNumber and textEMail is written only when the matching getter returns non-null. A null getter skips the field, so the text from the last selection stays there. The comment above the method describes this as intended, but it shows the previous person's data under the newly chosen one. I want every field set on every selection, using an empty string when the value is null. A ternary per field keeps this short and still avoids passing null to setText. A null userInfo still changes nothing, and I keep that guard. The comment needs rewording to match.

A similar sailor-based fill in another EditUserDialog_newFormal has the same gap, so it gets the same empty-string handling. A test should select one user with all fields filled, then one with some getters returning null, and assert that those fields are empty while the others show the new values.